Every screen that calls the API subscribes through a loading-dialog subscriber whose hooks have unreadable names: success arrives in `b(...)` and failure in `a(...)`. `ProgressSubscriber` exists, but it only wraps that class and renames the success hook. Failures still go through `a`, and the list presenter's (cancelable, showDialog, context) form has no counterpart.

I want `ProgressSubscriber` to be the one readable subscriber that all call sites use. It should show an optional loading dialog and close it however the request ends. Results should arrive in `onSuccess`. Errors should arrive in an overridable `onFailure` that shows a short toast by default.

Today `ProgressSubscriber` extends `com.jaydenxiao.common.b.f`. It only forwards each constructor to `super` and routes `b(T)` into `onSuccess`. Nearly everything else still subclasses `f` directly and overrides `b` for data and `a(String)` for errors. That includes `BaseListPresenter`, `BindPhoneActivity`, the follow and collection adapters, and the tests. Because of this, no one can tell from a call site what a hook means.

Keeping the alias and adding an `onFailure` that `a` forwards to would leave two names for each event. It would also keep the behaviour tied to a class whose internals are hard to read. I'd rather have `ProgressSubscriber` extend rx `Subscriber` directly and own the whole lifecycle.

In `onStart`, when `showDialog` is set, I open the dialog through `commonwidget.a_2.a(context, msg, cancelable, null, false)`. I then register a `Subscriptions.create` action that calls the parameterless `a_2.a()` to close it; what those two helpers do internally is unclear from their names. Rx unsubscribes after both `onCompleted` and `onError`, so this single action covers completion, failure and an outside cancel, such as the rx manager clearing on destroy.

`onError` maps an `IOException` to a generic network message and otherwise passes `e.getMessage()`. The response transformer probably turns a server-side failure into an exception that carries the server's message, but I still need to check that. That message can be null, and `ToastUitl.showShort` would then receive null, which I should look at.

I also need a (cancelable, showDialog, context) constructor, because `BaseListPresenter` passes exactly that order. The existing (context, showDialog, cancelable) overload stays. Once this is in place, every caller switches from `b` and `a` to `onSuccess` and `onFailure`, including calls to `super.a`: BindPhone, Register, ForgetPwd, Setting, HouseFragment, both adapters, the presenter and the tests. Whether `f` still has users afterwards needs a look.

For tests, the envelope test already asserts that the dialog is showing after subscribe. It should also pin down that the dialog is dismissed after both a success and a failure. It should check that the success data reaches `onSuccess` and the error message reaches `onFailure`. `ApiManagerTest` should confirm that network errors produce the network message.